The round CircleButton can only show an image, so screens that need a round button with a text label (a number or a short word, say) cannot use it. It should show text on its filled circle, keep darkening while pressed, behave like an ordinary button, and use a blue fill instead of the current teal.

Today CircleButton extends ImageView. Its constructor makes it clickable and sets CENTER_INSIDE scaling, and onDraw fills a circle of radius half the smaller side with teal, a darker teal while isPressed(), then lets super draw the image on top. The trouble is that an ImageView has no text, and faking a label with images per value is clumsy. Subclassing Button gets text, clickability and press state for free. That makes the setClickable call redundant and ScaleType meaningless, so both go. Button brings its own themed background, which would paint a rectangle under or around my circle. So I clear it with setBackground(null) and set white text so it reads on the fill. I keep drawing the circle before super.onDraw so the text lands on top, and switch the colours to 0xFF1976D2 and 0xFF0D47A1 pressed.

Layouts that set android:src or scaleType on this view will probably need updating. So will any code calling ImageView methods on it. Also, with the background gone, the theme's ripple and its padding and min-size probably go with it, so sizing and text centring need a look. A test should check the press colour change and that text draws centred over the circle.